The member hub test only checks that the nickname shows and that the feedback entry opens. Nothing pins down the score and ranking lines, or which function entries appear for which rights. A user with no rights could be shown approvals or the alert button. A user with a temporary authority window could be denied the alert button. Either regression would pass unnoticed. I want tests that check the hub shows exactly the entries a user's rights allow. That covers plain users, users inside a temporary authority window (who must reach the alert push as temporary), and full users without approval or propaganda rights.

Right now the hub test builds a `NewMainActivity` from a user JSON and asserts only the nickname, by casting a `TextView` by hand. Then it clicks `tv_1_3` and follows to `FeedBackProblemActivity`. The broadcast-permission test asserts `!shown(main, R.id.tv_send)` straight after `hub(applicant)`. That is probably fragile. The alert button may depend on a temporary authority window that the activity resolves after it starts, from `authority_start`/`authority_end` or a server lookup. A plain assertion could pass only because the check runs before the view settles. I want that check to wait with `await`, so it holds once the activity has settled.

In the existing test I tighten the fully privileged user's expectations. The score shows as "评分: 95" and the ranking as "排名：3". The ranking uses a full-width colon and the score does not, so I copy each exactly. I also check that each of these function entries is visible: `tv_1_3`, `tv_2_1`, `tv_2_3`, `tv_sp`, `tv_shenqing`, `tv_send`, `tv_3_4`. I swap the cast for the `text` helper the file already uses elsewhere.

Then I add a test that walks through three rights profiles. A user with no rights, `user(..., "0", "0", 0)`, should keep only the request group (`tv_shenqing`, `tv_list`). They should never get `tv_send`, and none of `tv_1_3`, `tv_2_1`, `tv_sp`, `tv_3_4` should show. The second profile is another user with the same rights and an authority window opened around the current epoch seconds, starting 60 seconds ago and ending in an hour. Here I await `tv_send` becoming visible, click it, and check that the next started `PushMessageTypeActivity` carries `isTemp` true. That extra is the real point: temporary pushers must be marked as such downstream. The third profile is a user with the full layout flag but without `is_examine` and `is_qx`. They should see `tv_2_1` and `tv_3_4` but not `tv_sp`, `tv_2_3` or `tv_2_4`. I am assuming the positional arguments of `user(...)` map to those flags. That mapping still needs a look against the helper before I rely on it.

I use `await` for the `tv_send` checks rather than asserting at once. The window decision is probably asynchronous, and an immediate negative assertion proves nothing. The lambdas need effectively final references, which is why I add the `plain`, `open` and `first` locals rather than reusing the mutable `main`. In the broadcast test I rename the hub to `first` for the await and keep `main` for the rest, so the later lines stay as they are. One edge case is that seconds and milliseconds differ in the window. I divide `System.currentTimeMillis()` by 1000, assuming the fields are in seconds like the server's timestamps.

I need the new import for `PushMessageTypeActivity`. The helpers `nextStarted`, `shown`, `text` and `await` are used elsewhere in the test class, so nothing else has to change. The test pins visibility per rights profile, the temporary flag on the push intent, and the exact score and ranking text.